In GateScreen's custom button rendering, the two locals that hold the gradient's colours are named `t` and `b`. Next to `border` and `textColor`, those one-letter names make the four styling branches (disabled, PRIMARY, DANGER, default) harder to read and easy to confuse, for example `b` for border instead of bottom. I want the locals renamed so each plainly says which end of the vertical gradient it colours. Every colour, condition and draw call must stay exactly as it is, so the buttons look identical. This is a readability cleanup only.

The button render code declares four locals: `border`, `t`, `b` and `textColor`. It sets them in a chain of branches. The disabled check on `field_22763` comes first, and the comment says it takes priority over every Style. Then come PRIMARY, DANGER and a default branch, each choosing hovered or idle ARGB values. The border is filled as a 1 px frame with `method_25294`, and then `method_25296` draws the gradient inside it from `t` to `b`. Reading that call, `t` and `b` are clearly the top and bottom colours of a vertical gradient. But a reader has to work that out from the call site, and `b` sits right next to `border`, which invites a misreading.

I'm renaming them to `top` and `bottom` rather than something like `gradTop` or `gradientStart`. The border comment already talks about "the gradient that covers its inside", so the plain names read naturally there. They also match the spatial meaning of the two arguments. I'm not pulling the colour sets into a record or table. That would be a bigger restructuring than the readability problem needs, and it would risk changing colour choices.

The locals are scoped to this method, so the only places to touch are the two declarations, their assignments in each branch, and the single `method_25296` call. Nothing outside the method refers to them. Every hex literal, every hovered ternary, the PRIMARY hover glow and the inner highlight line stay unchanged. A compile is the main check. If visual or snapshot tests exist for the screen, they should show identical button pixels for the disabled, primary, danger and default styles in both hovered and idle states.